The ApiClientHolder call sites use inconsistent names for the same kinds of operation: request, execute, sendVerifyCode versus sendVerificationCode, requestX versus fetchX. Callers should use one uniform naming scheme so the networking facade reads consistently and is easier to maintain.

In this activity, two places go through ApiClientHolder.getInstance(mContext).request(...). One loads the school list with a SchoolRequest and SchoolListCallback. The other sends a SaveUserRequest built by ParamsFactory.createDataManager with an ApiServerInfoCallback. Elsewhere the same generic operation is called execute (LoginActivity) or request (PKExamActivity, AccountManager). The per-endpoint helpers also mix prefixes: requestBannerData, getSaiboStudentInfo, sendVerifyCode and sendVerificationCode. That naming drift is the problem. I am settling on sendRequest for the generic typed call and fetchX for data loads. The existing parameterised sendRequest becomes sendRequestWithParams, so the shorter name is free for the common three-argument form.

This is a pure rename. Arguments, callbacks and the surrounding visibility handling stay the same. Every caller of the old names has to move at once, or the build breaks. That includes ones not yet checked, so a search for the old names across the project is needed. Compilation is the real test. It is also worth checking that both SetSchoolActivity calls still reach the same endpoints.